In the video player, the pager holds only the video list, so viewers cannot reach the uploader's profile from the video they are watching. A profile page for the uploader should sit beside the list in the same pager, so users can move to it without leaving the player.

Right now initData builds mFragmentList with one entry, the VideoPlayerListFragment. It hands that fragment the pager and the share proxy, then gives the list to SimpleFragmentPagerAdapter. With a single page, the pager has nothing to move to. I'll build a person fragment and append it after the list fragment. I'll give it mVideoUserId, the same mViewPager and mShareProxy, and a reference to mListFragment, probably so it can tell which video is current or hand control back to the list. Putting it in the same pager, rather than starting a separate profile activity, keeps the player's state and the shared proxy in one place. The comment about the pager's contents has to change too.

There are edge cases to watch. mVideoUserId has to be set before initData runs, and it could change as the user moves through the list. That probably needs the list fragment to update the person page, which I still need to check. A test should pin down that the pager holds two pages, with the uploader's profile second.